Ticker's tick streams name their background scheduler through an unclear reference, `io.reactivex.d.a.b()`, rather than RxJava's public scheduler API. Readers can't tell which thread the interval subscribes on, and the call may not resolve cleanly. Ticker should plainly use the standard I/O scheduler, matching the rest of the app.

Both factory methods in Ticker, `ticks()` and the one that captures `finalDuration`, build an `Observable.interval(0, 1, TimeUnit.SECONDS)`. They call `subscribeOn(io.reactivex.d.a.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then map each Long to an Integer. The `d.a.b()` name is unclear and is not part of RxJava's documented surface. The intent is probably the I/O scheduler, since other call sites in the project that get the same treatment use `Schedulers.io()`. I am replacing both calls with the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That keeps the edit local and matches how the sibling activities and fragments are being fixed.

The main-thread observation and the mapping logic stay exactly as they are. Many other files use the same unclear form, so the sweep has to cover all of them, and any leftover uses still need a look. A test could replace the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. It could then advance time and assert that both streams still emit their expected Integer sequence.